Several mission tests open with the same three steps. Each one initialises the "demo" add-on, waits until the store holds the expected number of mission records, then logs in. This is written out separately in the coin-threshold test, the level test and the below-lowest/above-highest coin test. The only thing that differs between them is the expected mission count. The repetition makes the tests noisy and easy to get subtly wrong when one copy is edited. I want that setup expressed once, with each test only saying how many missions it expects, and no change in what the tests check.

Today three tests in this class repeat one sequence. They call initAddon("demo") to get a Dispatcher. They assert that waitFor sees store().getAllRecords().size() equal to a literal count. Then they call the static logIn(), which logs "ann" in through LoginUtil and waits for AppConfig::isLoggedIn. The counts are 3, 3 and 2, each matching the number of portal.addMission calls just before. Nothing else varies, so the duplication is purely mechanical.

I'll add a private static helper next to logIn that takes the expected mission count. It runs the same three steps in the same order and returns the dispatcher. Each of those tests then becomes a single call, initLoggedIn(3) or initLoggedIn(2). Keeping the mission count as a parameter matters because the tests need different numbers. Hard-coding it, or calling store() inside a @Before, would not work: the missions are added in each test body before initialisation, so the setup can't move into a shared fixture. The order also matters, since logging in before the store is populated could change what the dispatcher sees. The helper keeps wait-then-login exactly as it is now.

The helper has to throw InterruptedException, because both waitFor and logIn can. The lambda passed to waitFor captures the int parameter, which is effectively final, so that's fine. I'm leaving logIn itself as a separate static method. Other tests in the class probably still call it directly or use initAddon without logging in, and I'll check that before touching it. The parallel clean-ups in other test classes, such as a shared dialog test base and the removed debug thread-pool hack, are separate and don't affect this file's logic.

No new test is needed. The existing assertions after setup stay the same, so the three refactored tests passing with identical results is the check. If a mission count is ever wrong, the assertTrue inside the helper fails just as the inline one did. The only difference is that the failure now points into the helper rather than the test body, which is acceptable for a short setup method.